Blank-string checks across the codebase go through a project-local StringUtils.isBlank helper, while the rest of the code already leans on the Kotlin standard library. The wanted outcome is for every such check to use the standard library's blank test, with blank-handling behaviour unchanged.

In this file, SwitchLambda4 reads item.autoPlayUri. When that value is blank, it builds a fallback from the first non-trailer episode's uri in list1, or uses "" when there is none. The blank test currently calls StringUtils.isBlank. The file already imports Kotlin helpers such as CollectionsKt, so switching to StringsKt.isBlank from kotlin.text only needs one more import. The same swap is happening at call sites in many other classes, so fixing one file is not enough. The point is a single definition of "blank" everywhere. Wrapping the Kotlin call inside StringUtils would leave the extra indirection in place.

The edge case is null. Before swapping, I need to check whether StringUtils.isBlank accepted null. StringsKt.isBlank expects a non-null CharSequence, so a null autoPlayUri would probably now throw where before it may have returned true. A test should pin down three cases: an empty value and a whitespace-only autoPlayUri each trigger the fallback, and a non-blank value is kept as is.